When a page of chat history loads in the assistant chat screen, only the last message's join and unban requests get their status looked up. Earlier requests on the same page lose their ids because the collected ids and maps are reset for every message. Each history page should gather the apply ids of all its messages for a single lookup. A single incoming message should still be looked up on its own. The new-message tip should still hide itself after its display time, and that hide should still be cancelled when the screen is destroyed.

Right now the per-message handling, probably showSingleMessage, resets joinApplyIdParam, unbanApplyIdParam, joinApplyMap and unbanApplyMap on every call that gets past its early return, just before it builds the IMMessage. That matches the comment's intent for a single live message. But onMessageHistoryList loops over the whole list and probably calls the same method for each entry. Each call throws away what the previous messages collected, so the lookup that follows sees only the last message's join and unban ids. That is the bug.

I am moving the reset out of the per-message method and into its two callers. onMessageHistoryList resets once before the loop, so every message in the batch adds to the same builders and maps. onNewMessage resets right before showSingleMessage, which keeps the old one-message behaviour for live messages. I could instead have added a flag or an accumulate parameter to the per-message method. Putting the reset at the entry points is simpler, and it makes each caller own the scope of its lookup. Any other caller of the per-message method now inherits whatever state is already there. I still need to check whether such callers exist and whether they need their own reset.

While I am here, the tip timeout sends a bare message with what value 70. Its handling is probably somewhere in the handler's message code, and the magic number hides what it does. I want to post this::hideNewMsgTip with NEW_MSG_TIP_SHOW_TIME instead, which says what happens. onDestroy already calls mHandler.removeCallbacksAndMessages(null), and that removes posted runnables as well as messages, so cancelling still works. I only need to reword the comments from "message" to "hide". If the handler's case for 70 is no longer reached, it should probably be cleaned up. That still needs a look.

A test should load a history page with several join and unban apply messages and check that the lookup gets every id, not just the last one. It should check that a live new message after a history load sends only its own id. It should also check that the tip hides after the show time, and that destroying the fragment before the timeout means no hide runs.